The chat screen's blacklist action has no test coverage. A user can blacklist someone from the chat action menu, and a blacklisted sender's messages should be refused with a clear message. None of this is checked today, so it could break without anyone noticing. We want a screen-level test that walks through blacklisting and confirms the rest: a repeat attempt gets its own notice, and a refused message shows a toast, stays out of the sender's chat view and is never stored locally.

The test class already drives real activities against a seeded local API server. It uses loginAs to switch users, open to start a ChatActivity with a chatWith intent, and waitFor to poll until a condition holds, as in the follow test. So the blacklist flow fits the same pattern as a new test method, and no production code needs to change. The check belongs at the screen level, because a unit test of the DAO would not cover the popup buttons, the toasts, or how the server rejects the message.

As bob, chatting with Alice, I click rightAction in the top_actionbar and assert that actionPopup is showing. Then I click chat_action_btn_backlist and wait for the toast "已添加到黑名单". Clicking it again should give "你已经将他拉黑名单了". That pins down the already-blacklisted edge case, which otherwise might silently send the request again. For the toasts I use Robolectric's ShadowToast.getTextOfLatestToast, so it needs an import. Because the calls are asynchronous, I wait on the toast text instead of asserting right away.

Then I switch to alice, open the chat with Bob, type "Hello?" into chat_edit and press chat_send. The toast should be "他拒绝陌生消息,消息发送失败". A toast alone is not enough, so the test also asserts that alice.messages is empty and that MsgDao.getChatVos(2, 1, Integer.MAX_VALUE) returns nothing. That checks the refused message is neither shown in the screen nor saved locally. I am inferring the argument order of getChatVos here and still need to confirm it against its signature.